The audio player class compares `Build.VERSION.SDK_INT` against bare numbers in several places: 21, 23 and 26. A reader has to remember which Android release each number means, and some checks carry comments only to explain them. These gates decide several things: whether playback restarts on old devices, whether speed is applied through playback parameters, and whether the precise seek overload is used. Each check should name the Android version it targets, so the guards are easy to review and hard to get wrong. Behaviour on every API level must stay the same.

Each SDK check in this player compares `SDK_INT` with a literal. `restartForLegacySdk` pauses and restarts the current item when `SDK_INT < 21`. The resume path sets `isApiLevel23` from `>= 23` and uses it when applying a pending speed. The seek code calls the two-argument `seekTo(seekTo, 3)` only at `>= 26`. The speed setter and the direct playback-params block both gate on `>= 23`. The logic is sound, but the numbers are opaque. Comments like "exists only from API 26" exist only because the code does not say it.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `LOLLIPOP` for 21, `M` for 23 and `O` for 26. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold. The strict `<` in the legacy restart stays strict, and the `>=` checks stay `>=`. I'm not pulling the checks into helper methods or renaming `isApiLevel23`. Either would widen a change that should be purely readable, and the variable name still fits its check. Lint's API-level analysis recognises these guards around `getPlaybackParams`, `setPlaybackParams` and the two-argument `seekTo` whether they use the literals or the named constants.

Edge cases sit at the boundary values. A device on exactly API 21 must not take the restart path. Devices on exactly 23 and exactly 26 must take the newer branches. Since the constants equal the old literals, nothing there changes. The mode value `3` passed to `seekTo` is a separate literal and I'm leaving it alone. Nothing outside this class needs to change. If tests exist, probably Robolectric-style ones that vary the SDK level, they should check each gate at its boundary and one level below: 20 versus 21 for the restart, 22 versus 23 for speed handling, and 25 versus 26 for the seek overload.